The view binding for PersonalFragment is hard to read and maintain. Its view lookups, casts and click listeners go through helpers with unclear names such as b.a, b.b and a_2 with a method called a. These say nothing about what each call does. One of them also shares its name with an unrelated app helper class, which is being given a proper name elsewhere. I want this binding to use ButterKnife's normal, readable binding API, like the other bindings. It must keep exactly the same fields, ids, error descriptions and click behaviour, so that nothing changes at runtime.

Right now the PersonalFragment_ViewBinding constructor does three kinds of work through helpers whose names tell me nothing. The text views and the content container use a four-argument b.a(source, id, description, Class). Each clickable view gets a three-argument b.a(source, id, description) to find the raw view, then b.b(view, id, description, Class) to cast it onto the target field. The view is kept in a field such as addressView or rLSettingView. Then it gets an anonymous a_2 whose overridden a(View) forwards to target.onViewClicked. Because b.a is overloaded, a reader cannot tell a typed lookup from an untyped one without counting arguments.

The project is moving towards readable names. The app helper in the flyrefresh package that was also called a_2 is becoming CommonUtils, with UiUtils extending it. FightGroupsFragment_ViewBinding gets the same treatment for its lookups. If this file keeps importing butterknife.a.a_2, there are two unrelated a_2 classes with very different jobs, which is exactly the confusion I want gone.

The mapping onto ButterKnife's own internal API is one-to-one. The four-argument b.a becomes Utils.findRequiredViewAsType, the three-argument b.a becomes Utils.findRequiredView, and b.b becomes Utils.castView. The listener becomes DebouncingOnClickListener, with its callback named doClick. I could instead hand-write findViewById and plain View.OnClickListener. That would drop the descriptive "field 'x' and method 'onViewClicked'" failure messages and change click handling, so the runtime behaviour would differ. Staying on the library API keeps every argument, id, description string and class exactly as it is, and only the names change.

The risky spots are mechanical. Each b.a has to be routed by arity. The text views and contentContainer go to findRequiredViewAsType. The clickable layouts, including titleInfoImageView as a RoundedImageView and the LinearLayout order-state entries, go through findRequiredView and then castView. The override has to be renamed to doClick together with the base class; otherwise @Override fails to compile. The stored view fields must stay assigned before setOnClickListener, because unbind probably uses them to clear the listeners. The comments about onViewClicked dispatching by id and the text views keeping no reference still hold and stay.

Beyond this file, unbind further down probably only nulls fields and listeners. It still needs a look, though, to make sure it names none of the old helpers. Other _ViewBinding classes elsewhere in the project may still import butterknife.a, and they need the same conversion. Only then can anything that depends on those classes be dropped. The callers of the flyrefresh helper, such as OrderOperation, NiceItemStoreAdapter and AddressActivity, switch to CommonUtils as a separate piece of the same rename.

A test should inflate the fragment's layout and bind it. It should then assert that every field, from contentContainer and the sum1 to sum5 text views to rl_collect, is non-null and of the declared type. A click on each clickable view, including myGroupBuy, rLSetting and center_of_service, should reach onViewClicked with that same view. A layout missing one required id should fail, with a message that contains the field description string. After unbind, the stored views should no longer forward clicks to the fragment.